The admin event form needs a cover photo: a preview of the picked or already-saved image, a visible upload-in-progress state, and a limit to JPG or PNG. A preview from an earlier opening of the form must never appear on a later one.

The events view model already handles a cover. It loads a saved cover's bytes through `api.fileBytes` and decodes them into a preview. It also sets an uploading flag on `it.cover` while a picked file is shrunk and sent. But the sections package has no type to hold that state. So I am adding a small `EventCover` record next to `EventsState`, with the uploaded file id, an `ImageBitmap` preview, an `uploading` flag and a `session` counter. Each opening of the form gets a new session number. A slow preview decode or upload that lands after the admin has closed and reopened the form can probably then be recognised by its old number and dropped, instead of overwriting the new form's cover.

The allowed types go in one shared set, `COVER_MIMES`, holding only image/jpeg and image/png. It is internal so the view model and the screen check the same list. The view model already lowercases the MIME and strips any ';' parameters before comparing, so the set holds only bare lowercase types. A test should check that "image/PNG; q=1" is accepted, that a GIF or PDF is refused, and that a result from an earlier session leaves the current cover untouched.